When a track's artist is a custom identity string whose display value is empty or missing, building the UPnP/DIDL metadata fails with a null pointer error instead of returning the item. Such tracks should still be listed, just without artist or creator tags.

Inside the artist branch, the code checks whether `artist` is an `IdentityStringCustom` and, if so, replaces it with `getDisplayValue()`. It then calls `artist.toString()` right away to build the text for both `<upnp:artist>` and `<dc:creator>`. If the display value comes back null, the call throws, and the whole metadata response for that item is lost. I am guessing an outer check already rules out a null `artist` before the unwrap, but I have not confirmed it. Either way, after unwrapping the value can be null again.

The simplest fix is to wrap the escape and both `append` calls in a null check, so a missing artist just leaves out both tags. The `addAuthorRoleTags(builder, album)` call after the block does not change. A test should give a track an `IdentityStringCustom` artist with a null display value. It should then check that the output has no artist or creator elements and that building the metadata does not throw.